When a user renames a home screen or dock shortcut in the edit sheet, the new label does not take effect. The edit sheet's update path only knows about the custom icon fields. The label should become the item's title and be saved, so the rename persists.

Today ShortcutInfo.update(value, column) handles only "iconName" and "iconPackName": it stores value into iconName or iconPackPackageName. Any other column name is ignored, so when the edit sheet sends the user's new label, nothing happens. The label is the item's title, and the title lives in the item's favourites row. So I want a "titleAlias" branch that sets title and writes the item back through ModelWriter.updateItemInDatabase. I'm reusing the model writer rather than adding a separate alias store, because the row already carries the title and other code, such as the delete target's deleteItemFromDatabase, goes through ModelWriter too.

There's an open question on the context. The writer needs one, and update() has no Launcher at hand, so I take it from AppComponentProvider.getInstance().context. I still need to confirm that this is valid at the point where the edit sheet calls update(). The icon branches stay unchanged. A test should rename a shortcut, reload the model, and check that the title survives. It should also check that the icon columns still update as before.